The tree view helpers and the SNMP executers still cast values that the generics already type correctly. These redundant casts clutter the code and raise compiler warnings. I want them cleaned out without changing behaviour, so the warnings list points to real problems.

In IonTreeViewHelper, the popup menu's action listeners cast selectedNode to DefaultMutableTreeNode before passing it to moveToGroup and modifySnmpAddrConfig. The cast is probably redundant, meaning selectedNode is already declared with that type, which is why the compiler flags it. I still need to confirm the declared type before dropping the cast. Dropping it changes nothing at runtime. The popup invoker stays cast to JTree, because getInvoker really does return a wider type.

The same cleanup covers the sibling files. The event source in PsysTreeViewHelper is cast to MObject. The generic list reads in the SNMP executers have casts too, such as MibDef and List on get(i), plus a doubled VariableBinding[] array cast, where one cast is kept because toArray's declared return type still needs it. I am removing casts, not changing logic or generics. There is no new behaviour to test, so the check is that everything compiles without the redundant-cast warnings and the existing tests still pass.